Registering a request on StatefulPresenter is too strict about types. The factory has to yield exactly an Observable of T. A factory that returns a subtype of Observable, or one emitting a subtype of the callback's value type, is rejected. Callers then need casts or wrapper lambdas. Registration should accept these covariant factories directly.

Right now both registerRequest overloads take a Factory<Observable<T>>. Java generics are invariant, so a Factory<Observable<Sub>> does not match when onNext is a PresenterCallback<View, Super>, and neither does a factory typed to an Observable subclass. The network interfaces are moving to return types like Observable<ApiResponse2<...>>, which probably makes this mismatch show up more often. The body only calls factory.get().subscribe and passes each emitted value to onNext, so it only reads from the factory and the observable. That makes producer-side wildcards the right fix: Factory<? extends Observable<? extends T>>. I could instead add a second type parameter with a bound. That clutters the signature and gains nothing over the wildcard.

The shorter overload must be widened the same way, or it will keep rejecting covariant factories even though it forwards to the four-argument version. Existing call sites keep compiling, because the exact type still fits the wildcard. A compile-level test should register a factory returning an Observable of a subtype against a supertype onNext callback through both overloads. It should also check that values and errors still reach the callbacks.